Tidy up the search settings fragments so they are easier to read and do not trip up static analysis. They contain casts on view lookups that the compiler no longer needs. Some names are misleading: the distance read from filters is stored in kilometres but its variable is called imperialDistance. Some temporaries are pointless, and callback parameters have awkward names. Behaviour must stay exactly as it is.

In this fragment, the extended filter code looks up the content container with an explicit LinearLayout cast on getView().findViewById(R.id.content). It does this twice: once when it adds a filter row and once when it clears all rows before rebuilding them. Now that findViewById is generic, the cast can go, because the type is inferred from the assignment target. The add-filter dialog's onClick names its index parameter itemsPos. That sits close to the itemPos used elsewhere in the file and reads poorly, so I'm calling it position. I'm leaving the other casts in place for now, such as the one on the inflated row (inflate is not generic) and the casts on row.findViewById whose results are used inline.

The same cleanup reaches the sibling fragments. The username TextView lookup loses its cast. newInstance returns the new fragment directly. The distance variable becomes distanceKm, which matches the comment saying the stored value is kilometres and is only divided by 1.62 in miles mode. None of this should change runtime behaviour, so there is no new logic to test. A quick check that adding a filter row and rebuilding the list still work, and that the distance seek bar shows the same value in both unit modes, is enough.